The segment finders for cursor movement derive from an unclear class named `StrokeRenderer`, whose methods are `following` and `preceding`. They should instead use the Compose text-selection grapheme-cluster segment finder contract. That way the selection code can use them as real segment finders, and the names say what they do.

Right now `LayoutSegmentFinder` extends `StrokeRenderer` and overrides `following` and `preceding`. Each override passes the paint, the text, the full text length as context end, and the offset to `PlatformApi.getFollowingCursor` or `getPrecedingCursor`. `CharacterBreakSegmentFinder` has the same shape around a `BreakIterator`. The base class name does not describe the job. It probably stands for Compose's `GraphemeClusterSegmentFinder`, whose hooks are `next` and `previous`. So I re-parent both finders onto `androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder` and rename the overrides to match. The bodies stay the same.

The behavior must not move. Offsets outside the text still throw from `BreakIterator`. Paint-based shaping still covers the whole text on every call. Callers that used `following`/`preceding` through the old type need a look and then switching to `next`/`previous`. A test should check that both finders return the same offsets as before, including around emoji clusters.